The location map screen can crash with a NullPointerException when a location arrives before the Google map has finished loading. This happens both in the last-known fix drawn when the API client connects and in later updates from the location listener. On slow devices or cold starts the map callback is not guaranteed to arrive first, so the app should skip drawing until the map exists rather than crashing. Separately, the connectivity probe never closes the socket it opens, so every check can leak a socket. The probe should always release it.

Today mMap is assigned only in onMapReady, and its field comment says so openly: onConnected and locationListener draw on it and assume the map callback has already arrived. That assumption does not hold. The maps fragment loads asynchronously and the Google API client connects on its own schedule. onConnected can get a non-null result from getLastLocation, or locationListener can get its first update, while mMap is still null. The clear, addCircle, addMarker and moveCamera calls then throw.

The least intrusive fix is to guard the drawing in both places. In onConnected I'll extend the existing lp != null check so it also requires mMap != null. One side effect is that latitude, longitude and precision also go unassigned when the map is missing, because those assignments sit inside the same block. That seems acceptable, since the next listener update sets them again. In locationListener I'll wrap only the five map calls, so the precision update, the time bookkeeping and the log line still run on every fix. I'm choosing not to queue the last location and replay it from onMapReady. That would be more complete, but it adds state, and the next location update redraws anyway. I'll reword the mMap comment so it describes the new contract: both callers skip drawing until the map exists.

The connectivity check creates a Socket inside the try block and never closes it, whether the connect succeeds, times out or throws. To close it in every case, I'll create the socket before the try so a finally block can see it. The finally will call close and ignore any IOException, because a close failure has no bearing on the true or false result. new Socket() does not throw a checked exception in this form, so moving it out of the try costs nothing. A finally also covers the success path, where the method returns true from inside the try. The URL and InetSocketAddress construction stays inside the try, so a malformed property value is still caught by the existing IOException handler. try-with-resources would also work, but the explicit finally keeps the current catch and logging structure as it is.

Tests should deliver a location through onConnected and through locationListener while mMap is null and confirm nothing throws. With a map present, they should confirm the circle and marker are still drawn. For the probe, tests should check that the socket ends up closed after a successful connect, after a timeout and after a connect failure, and that the return value is unchanged in each case.